The type for a discovered or connected BLE device is named `BleConnection2`. The name is unclear and hides that the object stands for a peripheral. Callbacks, handlers, the scan session and the GATT manager all refer to it. Give it a name that says what it represents, so the BLE code reads plainly.

`ResendRequest.onComplete` takes a `BleConnection2`. It either forwards it to its callback when a `GattStep` is present, or hands it to `device.readCharacteristic` with the status characteristic, a `CharacteristicHandler` and a `ResendFallback`. The object is really the remote peripheral: scanning hands it to filters, and `GattConnectionManager` keeps it as `device` and clears its `activeGatt` on disconnect. The "2" suffix says nothing. I am renaming the type to `BlePeripheral` rather than adding a wrapper or alias, so there is one name everywhere. Here that means the `ResendHandler` override signature and the `bleConnection2` parameter, which becomes `peripheral`.

The rename has to go through every implementer and caller in one step, or the overrides stop compiling. That includes `CharacteristicCallback`, `DescriptorCallback` implementations, `BleScanSession` and the parcel creator's case 14. Behaviour must not change, so a test should confirm the resend path still reads the status characteristic. The parcel round trip also needs a check: it must still yield the renamed type and arrays.